The file-sort screen crashes or misbehaves when a server reply arrives after the user has left the fragment. Repeated reloads also stack up loading dialogs. Late replies should be quietly ignored once the fragment is detached, and a reload should reuse the existing loading dialog.

Today, every call to loadSoure builds a new MyDialog and shows it. If a load starts while an earlier dialog is still up, the field is replaced. The handler's case 1 then checks and dismisses only the newest dialog, so the older one probably stays on screen with nothing left to close it. I will create the dialog only when mydialog is null and reuse it after that. The handler also runs whenever the network reply arrives, even after the fragment has left its activity. Its UI work, and anything that uses getActivity or getContext, would then fail. So I will return early when getActivity() is null.

Other fragments share this handler pattern, so the same guard goes into each of them. That includes the time-sorted fragment, which also gets the dialog reuse. I prefer the guard over removing pending messages in onDestroyView. The guard is smaller and covers replies that arrive through any path. One side effect: an open dialog is not dismissed when the guard returns, and I still need to check whether that leaves it showing. A test should post a result after the fragment detaches and expect no crash. It should also trigger two loads and check that only one dialog is shown.